`conveyor make` only hands on results from tasks that expose a path to fetch. A task whose result is a path but that doesn't expose one leaves nothing in output/. A task whose result is text, such as app-user-model-id, prints nothing. When one task name builds a directory for each of several machines, as linux-app does for amd64 and aarch64, the copies all land in output/ itself and overwrite each other.

Every make should leave the user something usable: files in output/, text on the terminal, and each machine's directory in its own machine-named folder.

Right now the make command calls context.build(available, progressTracker) and throws the result away. It then creates output/ and walks the tasks. For each task that is a Gettable with a pathToGet that exists and isn't already under output, it copies that path into output. Everything else is dropped. A String result, like the app user model ID, never reaches the user. A task that returns a Path but isn't Gettable copies nothing. Two tasks with the same CLI name for different machines both copy a directory of the same shape into the same place, so linux-app for two Linux machines collapses into one tree.

I'll use what build returns, which I iterate as task/result pairs with a size. For each pair, a String result is printed with PrintUtils.printInfo. The path to copy is the task's pathToGet if it is Gettable, otherwise the result itself if that is a Path. I keep the existing skips for a path that doesn't exist or already sits under output.

For placement, I find the one machine in appConfig.machines whose tasksForMachine contains the task. A directory only goes into output/<machine> when there is more than one result and exactly one machine owns the task. Site-wide tasks, or a task found under several machines, get no machine and go to the top. Files such as tarballs stay on top, since their names probably already differ by machine. A single app build still lands directly in output/, as users expect today. The ConfigException-to-UserError wrapping and the final "Built …" message stay as they are.

I'll pull this into a companion function, buildAndHandOn, taking the context, tasks, output path and an optional tracker that defaults to IgnoreProgress. That lets tests drive the hand-on step without going through the CLI entry point and the checks that come before it. Creating output/ moves inside it. TestProject needs a make(cliName, output) helper. It should gather the site-wide and per-machine tasks with that name, prefer the available ones, and call the new function.

The test should cover four things. make("app") puts bin/my-tool straight into output. make("linux-app") produces output/<machine>/bin/my-tool for both Linux machines. make("linux-tarball") leaves two .tar.gz files at the top of output. make("app-user-model-id") prints exactly the value that building that task for Windows returns, which I'll capture by swapping PrintUtils.out and restoring it afterwards.